When a user has "remember my account" ticked and then changes their password in the app, the login screen they see next still fills in the old password. Logging in with that stale value fails, which makes the remember feature look broken right after a password change. The remembered login should offer the new password so the user can sign straight back in.

Today, after a successful update, ChangePasswordActivity builds a new LoginRequest with the new password and stores it through session.setLoginRequest. The session is correct, but the remember-me value the login screen reads from is not touched. That value is probably the REMEMBER_PASSWORD entry in session.prefs.prefs, saved when the user logged in with the box ticked. So after logout the login form shows the old password. The fix belongs next to setLoginRequest: if the REMEMBER flag is true, overwrite REMEMBER_PASSWORD with the new password. When REMEMBER is false I write nothing, so an unticked user does not end up with a stored password. The other route would be to make LoginActivity read from the session's LoginRequest, but that would change how the login form gets filled everywhere, and it still needs a check on whether the session survives logout. Updating the stored value where the password changes is smaller.

The test should cover the whole flow. Log in as chuyenvien with the remember box ticked, and open change password from the drawer. Change 123456 to 654321, then wait until the session holds the new password. Confirm logout, check that the new LoginActivity's txtPassword shows 654321, and check that logging in with it succeeds. Afterwards the test resets the server's stored password to 123456 so later tests are not affected.